The receiver lists in LicensedActivity are raw, untyped ArrayLists. This makes the compiler warn about unchecked use and forces casts back to BroadcastReceiver wherever the lists are read. The lists should carry their element type so the code stays warning-free and easier to follow.

Right now registeredReceivers and localReceivers are declared as raw ArrayList. The cleanup loop iterates each list as Object, casts every element to BroadcastReceiver into a shared local, and unregisters it. For registeredReceivers it calls the activity's unregisterReceiver, and for localReceivers it calls LocalBroadcastManager's. Behaviour is fine as long as only receivers are ever added, but nothing enforces that. The raw types also produce unchecked warnings wherever elements are added.

I want to type both fields as ArrayList<BroadcastReceiver> and use the diamond on construction. Then each loop can declare BroadcastReceiver directly and drop the cast and the shared variable. The unregister calls and their order stay exactly as they are. The call sites that add to these lists still need a look to confirm they only add BroadcastReceiver instances, since any other type would now fail to compile rather than fail at runtime. No behaviour changes, so a test should simply pin down that receivers registered through the activity are still unregistered on teardown.